The data sources declare their asynchronous work with single-letter types such as e_2 and s_2. Their meaning is unclear, and they hide the reactive library actually in use. The impressions data source should expose the standard RxJava 3 completable contract, so callers and readers can tell what they get back.

Right now FirestoreImpressionsDataSource.createImpression returns an e_2, built from a lambda that receives an emitter and writes the entity to a fresh document from impressionsReference.document(). Judging by how e_2 is used, with an emitter that completes or fails, it behaves like a completable subscription callback. ImpressionsRepository passes the result to a completable factory and then a scheduler call, and both of those are also opaque. The clear fix is to name the real RxJava 3 type, CompletableOnSubscribe, in the import, the return type and the constructor. The body stays the same. I could wrap the lambda in a Completable here, but the repository already passes the result to a completable factory plus a scheduler call, so the data source should keep handing back only the subscription callback.

The ImpressionsDataSource interface probably has to declare the same type. The repository and the sibling feedback, payout, account, rewards, wallet and referral sources are moving to the same types together. A test should check two things: a successful set completes the emitter, and a failure is passed through as an error.